The "already sent" state on smart-screen adapter data uses the ungrammatical name "Sended", and its getter is capitalised against Java convention (IsSended). The state should read as "sent", with conventional accessor naming. The point is readability across the activity and adapter code, with no change in behaviour.

SmartScreenAdapterData keeps a boolean saying whether a screen has been pushed. It exposes that flag through IsSended() and setIsSended(). SmartScreenActivity sets the flag to true after a multi-screen send and after a per-screen confirmation that matches nScreenID. When it builds the stop list it reads the flag and clears it. The recycler adapter reads the flag for the background, the long-press guard and the swipe guard. The name is wrong English, and the capital I in the getter sits badly next to isSelected(), so it is easy to misread.

I'm renaming the flag to isSent()/setIsSent(), along with the field and the constructor parameter. A deprecated alias would only leave both spellings around. The rename changes nothing else: every call keeps the same condition and the same true/false values. The equals() local gets a clearer name while I'm in that class. Other callers still need a look, and the build has to be clean so no old name is left behind. No new test is needed beyond checking that the sent and selected behaviour stays the same.